The N3 device detail screen is out of step with the helpers it calls. Its calls to the drag-layout overlay, to the byte/hex utilities and to Glide's animated-image loading do not match the methods those helpers provide, so the screen does not build. Sibling device screens have the same kind of mismatch. I want the N3 detail screen back in line with those APIs so that it compiles and behaves as before. The positioning, charging and return GIFs should still animate, edit-mode overlays should still appear and clear, and the scheduling and DP commands should carry the same bytes.

Right now the activity drives its edit overlay, binding.R_2, through clearMoveLayouts, addViewLayout and addSquareLayout. It clears the overlay whenever plan squares, forbid squares or a robot position arrive outside editMode, and again when entering or leaving point, zone and forbid modes. It loads its positioning and charging GIFs with Glide.with(...).l(), and it builds hex commands with ByteDataUtils.hexToBytes and byteToHex. It is unclear what `.l()` was meant to be. The request builder that is actually wanted is asGif(), because every resource loaded this way is an animation shown in binding.X or binding.U.

The cause is name drift between this screen and the helpers it depends on. In the other activities the same calls are being moved to EventBus post, Glide asGif, ByteDataUtils.hexStringToBytes and the drag view's clearLayouts. So I am fixing the call sites to match those names and leaving the helpers alone. I could add aliases in the drag view or in ByteDataUtils so the old names keep working. That would leave two names for each operation, and the other screens are already moving to one, so I won't.

The mapping is one-to-one. Every clearMoveLayouts becomes clearLayouts, across the observers, onRobotPosition, the three mode branches, the confirm handlers, the clean-state handlers and onExitEditClick. The pose marker goes through addImageLayout with the same arguments: 400,400 when the pose is the -65536 sentinel, otherwise x-32, y-32, with reallyZoom passed through. The zone and forbid boxes go through addLayoutFromResource with R.layout.L1 and unchanged coordinates and type flags, 0 for zone and 1 for forbid. That covers the dp padding around existing squares and the 400..500 and 500..500 defaults. The scheduling command uses hexStringToBytes on dateInfo only, so the checksum still leaves out the "AA000a" prefix. The DP builder uses byteToHexString on the same (byte) length.

Several related things stay as they are. The limits in the add-square handlers are unchanged: a zone is refused once the list is non-empty, and forbid squares are capped below 8. getMoveLayoutList and getFourLocation are still called on R_2. Since the clearing method now goes by a shorter name, I need to check that those two accessors still exist under the same names on the drag view. It probably keeps them, but I'm not assuming it. The same check applies to addImageLayout and addLayoutFromResource: their parameter order has to match the booleans, the type int and the zoom float I pass. If the order differs, the code still compiles but the flags swap silently. ColorUtils.pickResIdByAppType is already used here, so nothing changes there.

Beyond this file, other screens use old names of their own. Examples are removeAllLayouts, clearViews, ColorUtils.pickRes/pickDrawable/pickThemeColor, WebSocketUtils.updateTimers and getSuctionFunConfig. Those are handled in their own files alongside this one. I still need to look for any remaining uses of the old names in this screen's helpers, or the build stays red.

For tests, the first gate is that the module compiles. For behaviour, I'd pin the hex helpers. A fixed dateInfo should produce the same full "AA000a…" command and checksum as it did before the rename, and the length prefix from byteToHexString should stay two hex characters for a known body. On a device, I'd check that entering point mode places exactly one marker and entering zone mode places one box per existing square. Confirming or exiting should empty the overlay, and the positioning and charging overlays should animate rather than show a still frame.